Several screen and listener tests each keep their own copy of the same touch steps: dispatching a single touch, a one-finger drag, a two-finger gesture, plus the start-and-save sequences. The sticker view test even builds its own simpler MotionEvent helper that reports whether the touch was taken, while the shared support's touch returns nothing. Each copy can drift from the others and hides what a test is really doing. The tests should all use one common set of gesture steps that behave the same everywhere. A test must still be able to tell whether a touch was consumed.

StickerViewTest has two private helpers. Its touch obtains a single-pointer MotionEvent, dispatches it to the layer, recycles it and returns whether the layer took it. Its drag sends down, move and up through that touch. The shared ScreenTestSupport already has a touch that takes a parent view and any number of (x, y) pairs, one finger per pair with pointer ids 0, 1 and so on. That one returns void, which is probably why this test kept its own. Two of its assertions depend on the return value: the touches at (250, 140) and (20, 20) before edit mode must not be consumed. So the shared touch has to return the result of dispatchTouchEvent before this test can use it.

I want one place for these gestures, so I am making the support touch return that boolean and adding a shared drag that takes the parent first. With a single pair, the support touch builds a one-pointer event with size and pressure set. I expect that to hit-test the same way as the plain obtain the private helper used, but that still needs a run to confirm. The alternative would be to keep the private helpers and only change their bodies to delegate. That keeps a second name for the same steps, and drift is the very thing I am trying to remove.

In this file I drop both private methods, import touch and drag statically from ScreenTestSupport, and pass layer as the first argument everywhere. MotionEvent is still used for the action constants, so its import stays. The same move happens elsewhere. MultiTouchScaleRotateListenerTest loses its private twoFingers and calls a shared one with parent as the first argument. ActFrameTest uses drag and a shared save step in place of its spelled-out sequences. Callers that ignore the new boolean still compile unchanged.

No test needs rewriting here. The existing assertions already pin down what matters. The front handle at (250, 150) reports "front big" and moves big to the top. The delete handle at (150, 150) reports "delete big" and leaves small in the layer. Handles do nothing outside edit mode, and touches beside the sticker are not taken. A plain drag enters edit mode and moves the corners. The corner drags scale and turn the sticker a quarter turn clockwise. If these pass through the shared helpers, the helpers match what the private ones did.